On the commission record screen, a failed load leaves the pull-to-refresh or load-more spinner running. A failure is a network error, a non-success server code, or an unparsable reply. The page counter also stays advanced, so the next load-more skips a page. Failures should stop the spinner and keep the page, so retrying fetches the right page.

Right now the response callback only acts when the reply is a success: it fills `billsbeans` and calls `setNewData`. When the code is not a success, nothing happens. A `JSONException` only prints its stack trace. `onError` only shows the `socket_error` toast. In none of these paths is `srsmartrefreshlayout` told to finish, so the indicator stays up and the layout probably won't accept another refresh or load-more. The page was probably already incremented before the request, so it stays bumped.

I'll route all three failure paths through one private helper. It calls `finishRefresh(false)` and `finishLoadMore(false)`, steps `page` back when it is above 1, and calls `notifyDataSetChanged`. Calling both finish methods avoids tracking which action started the load. The non-success server code gets no toast, only the reset. A test should cover three things. After a network failure the toast appears. After the server comes back, load-more requests page "2" again. After a non-success code, a refresh can start again. The point-record list screens need the same handling in their `onError`.